Robolectric test runs break when one JVM loads the shared test support class in more than one sandbox, for example a class using native graphics mode. The run lock is then taken twice, which throws. Each run should hold the cross-process lock once, keep it held, and have the local stub server running before any test needs it.

Today `reset()` takes the run lock the first time `runLock` is null. It does this by opening a `RandomAccessFile` on /tmp/syvito-tests.lock and calling `getChannel().lock()`, and it keeps no reference to the file. Robolectric can load `TestSupport` through another sandbox's class loader, as with `@GraphicsMode NATIVE`. That copy has its own null statics, so it tries to lock the same file again in the same JVM. Java's file locks belong to the whole JVM, so the second attempt throws `OverlappingFileLockException`. Separately, with nothing holding the file open, it could probably be collected and closed, which would drop the lock.

I will keep the `RandomAccessFile` in a static field and catch the overlap exception. That exception only means this JVM already holds the lock, so treating it as held is correct. I guard on both fields so that a sandbox copy which hit the overlap does not retry. The same one-time branch is a natural place to start the stub server, since the new feed, contest and breaking-news tests need it. I still need to check that `LocalServer.start()` is harmless when each sandbox copy calls it. A test should run a native-graphics class and a default one in the same JVM without the overlap exception escaping.